UpdateLoyaltyProgramBadgeFlagsUseCase, and many related use cases, flags, mappers and trackers, can't be provided by the dependency-injection graph today. Each one has to be built by hand somewhere. I want the graph to construct these classes on its own, so consumers can just request them and the manual wiring goes away.

UpdateLoyaltyProgramBadgeFlagsUseCase has a plain primary constructor that takes a LoyaltyProgramBadgeShownCounterFlag and a ShouldShowLoyaltyProgramBadgeFlag. Because it has no injectable constructor, something, probably a hand-written provider method in a module, has to call it explicitly. The fix is to mark the constructor with @Inject, importing javax.inject.Inject. That lets the injector build the class directly. This is simpler than keeping or adding module provides methods for every class. Both dependencies need injectable constructors too, so the two flag classes get @Inject constructors in the same sweep. Their FlagsRepository must still be bindable, which I still need to check.

The behaviour of the use case doesn't change, only how it's created. Once the constructors are annotated, the old manual provider methods probably have to be removed. Otherwise the graph may report a duplicate binding, so I'll look for them across the modules. I'm not adding a scope here, so each injection gets a new instance, as it likely did before. A useful check is a graph compilation or wiring test confirming the use case resolves with both flags supplied.